The collected-items screen and the subject-details list each hold their own copy of the rule that maps a news item's newsAttr to a detail screen and launches it. The two copies can drift apart, so tapping the same item may behave differently in each list. We want one shared way of opening a news item's details, with each list passing only its own "tag" value.

Right now CollectActivity keeps its own DETAILS array of four detail activities. On an item click it parses getNewsAttr() after trimming and checks that the index is at least 0 and below DETAILS.length. It then builds an Intent with the "newsbean" extra and a "tag" of "collect", and starts it. SubjectDetailsActivity does the same thing with its own DETAILS and the tag "isnocollect". The logic is duplicated, and it is probably meant to match the recommend list too. I'll move it into a package-private static openDetails(Activity, MainJsonBean, String) on SubjectDetailsActivity. Its DETAILS array stays the single table, and both click listeners call it.

Once that's done, CollectActivity no longer needs its DETAILS array or the Intent import, so both go. The behaviour should stay exactly the same. Out-of-range newsAttr values still do nothing. A non-numeric newsAttr still throws from Integer.valueOf, as it does today. I'm not changing that. A test should check that each newsAttr from 0 to 3 opens the expected activity with the right "tag" extra, and that an out-of-range value starts nothing.